Stopping the threaded server does not actually stop it. The accept loop stays blocked waiting for a client even after stop is requested, so the listening port stays bound and the thread never exits. Also, when a connection hits an unexpected null error, it is silently swallowed and the accepted socket is left open. Worker threads that finish handling a client are not cleaned up from the server's thread bookkeeping. Stop should shut the server down promptly, and failed or finished connections should release their resources.

Right now the stop method sets IsMainServerRunning to false, sets Stop, yields, and then nulls srv and th. The main loop in run checks IsMainServerRunning, but it is sitting in srv.accept(), which blocks until a client connects or the server socket is closed. Nulling the reference does nothing to the socket, so the loop never wakes and the port stays held. The flag is also a plain boolean written from one thread and read from another, so the loop may not even see the change. I'll make the flag volatile and close srv in stop before nulling it, logging any IOException through printStatus. Closing is the most direct reliable way to unblock accept; a timeout-based poll would also work but adds latency and more code.

Closing the socket makes accept throw, and on the next check the loop sees the flag false and exits. The existing catches should handle that path, though I still need to look at what the IOException catch does while shutting down. The empty NullPointerException catch hides errors and leaks the accepted socket, so I'll hoist the socket declaration above the try, log the exception, and close the socket if it was assigned.

In the per-client branch, the dispatch to startFileServer, the other handler, or run(s) can throw, so I'll wrap it in try/finally and call removeThread with the current thread's name so the tracking list doesn't grow. A test should check that stop makes the accept loop return, that the port can be bound again, and that handler threads are removed even when a handler throws.